The hologram-building loop in `CrateBlock` is hard to read and risky to maintain. Its local variables have cryptic names. `offset` actually holds the per-mode hologram section, and the others are `sle`, `sel`, `ltr`, `ls`, `per` and `st`. A reader has to work out what each one holds before touching the logic that sets height offsets, line order and animation timing. I want these locals renamed so they say what they hold. Behaviour must not change: holograms, their positions, line order and animation periods must stay exactly as they are.

For each entry in `modes`, the loop fetches a configuration section from `crateSection`. It derives `isOpen` from the mode string and reads a height value that defaults to 0 when the section or key is missing. It then builds a `Hologram` positioned at `hologramBase` shifted by that height, and marks it animated. Next it looks for a nested lines section. It collects the integer-parsable keys, silently skipping the others, and sorts them. For each number it reads a string list and a time value (default 1). A time of zero or less becomes a period of -1; anything else is converted to milliseconds. The strings become `HologramLineText` lambdas that call `replacePlaceholders`. The 1-based key becomes a 0-based index clamped at 0. A line rotates its texts only when there is more than one text and the period isn't -1; otherwise, if there is at least one text, it uses the first text. The config keys themselves come through `brownie(...)` calls, and what they resolve to is unclear from here. I won't touch them.

The problem is purely naming. `offset` is not an offset, it's the whole hologram section for the mode, while the real offset is the bare `d`. `sle` and `sel` differ by one transposed letter but mean "all lines" and "one line", which invites mixing them up. `ltr`, `ls`, `per` and `st` say nothing about what they hold. So I'll rename: `open` to `mode`, `offset` to `hologramSection`, `d` to `heightOffset`, `sle` to `linesSection`, `ltr` to `lineNumber`, `sel` to `lineSection`, `ls` to `configuredTexts`, `per` to `period`, and `st` to `text`. `time`, `isOpen`, `sortedIndexes`, `texts`, `lineIndex` and `line` are already clear, so they stay.

I could also split the loop into helpers, say one for reading a line section and one for choosing the `HologramLine` constructor. That would move code around and raise the chance of a subtle behaviour change. A rename keeps every expression and condition identical and is easy to verify by reading, so I'm limiting the work to that.

A few spots need care. The lambda captures the loop variable of the enhanced for, which is effectively final, and renaming it to `text` keeps that true. I have to check that `text` doesn't shadow anything else in scope here. The `mode` name replaces `open` in both the section lookup and the hologram id concatenation, so the ids stay the same. The `period != -1` check must still line up with the `-1L` sentinel, and the null checks on the hologram and lines sections must stay in the same order.

All of these are locals inside the method, so nothing outside this block depends on the names. I expect no other code needs to change. I'll confirm the rest of the method, past the visible `else` branch, doesn't still refer to any of the old names.

A test should pin down the observable behaviour before and after the rename:
- Hologram ids combine the crate id, mode and index.
- The height offset is applied when configured and is 0 when the section is missing.
- Non-numeric line keys are ignored and numeric ones are ordered ascending, with key 1 mapping to index 0.
- A line with several texts and a positive time rotates at time × 1000 ms.
- A time of zero or less, or a single text, gives a static line.